The editor's click listeners and style-update callbacks guard their inputs with null checks that go through a helper called `u8.s_2.m`. The name says nothing about what the call does, so anyone reading these handlers has to look the helper up to learn that it is a null guard. We want these guards to use the standard Kotlin runtime null-parameter check instead. Each guard should check the same value under the same name as today. The aim is that the handlers read plainly and all use one recognisable check, with no change to what users see in the editor.

Every branch of the click listener's `onClick` switch starts with the same guard. It passes the captured `fragment` to `u8.s_2.m` under the name "this$0". Modes 2 and the default branch also pass the border or neon model they build to the same call, under the name "model". The update callbacks in other editor files follow the same pattern: `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2` and `ShapeModelAction`. Each of them casts the incoming value to a background, shadow, border or neon model and then guards it with `u8.s_2.m` before calling the setter. The helper's name is unclear, so a reader can only guess from the argument strings that it is a null-parameter check. That guess is probably right, but it means reading the helper to be sure.

I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. This keeps the guard in the same place, on the same value and with the same name string, so only the call target changes. I could drop the guards, since `fragment` is a captured field that should never be null. But removing a check changes behaviour, and that is a separate decision from making the code readable. I could also write a local wrapper with a clearer name, but that only moves the problem somewhere else. The library call is the one most readers already recognise.

There are a few things to watch. The name strings must carry over unchanged: "this$0", "model", "m", "borderModel" and "neonModel". The callbacks mix "m" with the longer names, and I keep whichever each branch already uses. The Kotlin runtime has to be on the classpath for these sources; it probably is, but the build setup needs a look. `u8.s_2.m` probably has other callers in files I am not touching in this pass. I should search for them, either to convert them as well or to confirm they can stay, before deciding whether the helper can go. Nothing else in the handlers changes: the dialog construction, the JSON serialisation and the `setEnabled` calls stay as they are.

For tests, each callback's `invoke` should still apply the model and post it to its store when given a real value. Given null for a branch, it should fail with a NullPointerException whose message names that branch's parameter. For the click listener, a click with a rectangle present should open the same border or neon dialog as before.